The gold day-task list adapter overrides the list library's base adapter hooks and reads the holder's binding through single-letter names (c, a, helper.a()). It should use the library's descriptive hook names, as the other user-module adapters do, so it keeps compiling against the library and stays readable.

Today GoldsDayTaskAdapter overrides c(BaseViewHolder, int) to run DataBindingUtil.bind on each new item view. It overrides a(BaseViewHolder, DayTask) to fetch the binding via helper.a(), set the day task when the binding is non-null, and skip null items. These single-letter names are unclear to read. The sibling adapters (GoldsSignAdapter, GoldsNewTaskAdapter, GoldHistoryAdapter, FAQ and income adapters) are moving to onItemViewHolderCreated, convert, getBinding and getContext, so this one has to match. Otherwise its @Override annotations probably stop lining up with BaseQuickAdapter.

The fix is a straight rename with no change in behaviour. onItemViewHolderCreated still binds once per holder, and convert still returns early on a null item and only fills the row when getBinding() returns a non-null binding. Any remaining single-letter calls further down the file, such as d() for the context, probably need the same treatment and still need a look. The comment inside the creation hook still refers to a(), so it should now say convert. A test should pin down that created holders have a binding and that convert sets the day task on it.